In the emoticon manager dialog, clicking the delete button while it is disabled still tries to delete, and deleting with no emoticon selected in the current tab probably crashes. Delete should do nothing in either case, and should still work normally when an item is selected.

The delete button's listener is a MouseAdapter whose mouseClicked calls handleDeleteEmoction straight away. Unlike an ActionListener, a mouse listener still fires when the component is disabled, so a greyed-out button still triggers a delete. Further down, the delete logic takes the selected EmoctionPanel from emoctionTabbedPane, asks it for getSelectedItem, and immediately calls getFile on the result. When nothing is selected that value is probably null, which gives a NullPointerException before EmoctionXMLOperator.deleteEmoction is ever reached.

Switching the button to an ActionListener would fix the disabled case, but it changes how the button is wired, so I'd rather add an isEnabled check at the top of mouseClicked. I'll also guard inside the method itself, returning false when selectedItem is null, since it can be reached with no selection even while the button is enabled. That return value should still be checked against what the caller expects from false. A test should confirm that clicking the disabled button deletes nothing, that deleting with no selection returns false without throwing, and that deleting a selected item still works.